The integration tests for the content, cache, config and resource endpoints each repeat the same three steps for error responses: issue a GET, check the status code, then check the XML message. When the message check fails, the test says nothing about what the body actually held. Error-case tests should be short, consistent, and show the response body when they fail.

In MemoryCacheIT, unknownCacheSetting calls get with an unknown $Cache value. It then asserts a 500 status and that the body contains the message element for "Specific cache setting not exist,Nothing". WebContentServletIT and WebConfigServletIT repeat the same pattern several times. A failing assertTrue there reports nothing useful. Also, the 400 case for "/ajax/content/" checks only the status and never the message.

I'll put one static helper, assertMistake, in WebApp next to get. It takes the path, the expected status and the message text, wraps the text in the message tags itself, and passes the body as the assertion message. Each test then imports that helper and collapses to a single call. This covers the cache test here and the content, config and resource tests, and it adds the "Invalid content name" check to the bare-content-path case. I'm leaving the $Debug stack-trace check as it is, because it looks for a trace line and not a message element. Each test should pin down both the status code and the exact message text.